The creator that rebuilds a ResolveAccountResponse from a parcel stores the account binder in a local named just `iBinder`. That name says only its type, not what it holds. The paired `writeToParcel` calls the same value `accountBinder`. We want the reading side to use the same meaningful name, so that the two sides can be checked against each other by eye when field ids or order change.

Today `createFromParcel` validates the object header and loops over fields. It keeps field 2 in a local named `iBinder`, read with `SafeParcelReader.readIBinder`. After `ensureAtEnd` it passes that local, with the version, the connection result and the two booleans, into the `ResolveAccountResponse` constructor. The response class already calls this value `accountBinder` when it writes it out. A generic name on the read side makes the field hard to match with its writer. I rename the local to `accountBinder`, both where it is declared and assigned and where it is passed to the constructor. I keep the type, the default of null and the field id the same. I could rename the response's field to match the creator instead, but the writer's name already says what the binder is for, so the creator should follow it.

Nothing changes at runtime. The same sort of renames go into the status creator and the other `writeToParcel` methods for consistency. Those are separate edits. A round-trip test is worth having to pin the behaviour down. It writes a response with a binder, a connection result and both booleans set, reads it back, and checks that each value comes back in its own field, including the binder that `getAccountAccessor` wraps.